Two gaps in the real-name authentication flow need fixing and pinning with tests. When the entry game activity is recreated, the player must face a fresh, non-cancelable privacy dialog on the new activity rather than keep the old one. When an identified minor re-authenticates mid-session, the minutes already played that day must still count toward the daily limit.

In AuthManager, onDestroy only calls onPause and never touches authDialog, so a recreated GameActivity leaves the old dialog attached to the dead window. The new activity probably does not get a clean forced dialog it owns. Dismissing authDialog in onDestroy ties the dialog's life to its activity. The test turns PRIVACY_KEY on, sets up GameActivity, notes the latest dialog, and calls recreate. It then checks that the newest dialog is a different object, is showing and is not cancelable.

In the auth-success callback, the code dismisses the dialog, shows the toast, calls initAdv and then onResume with no onPause first. I suspect onResume restarts the session clock, so time since the last resume is dropped. Calling onPause before onResume banks those minutes first. That is simpler than teaching onResume to detect a running session. The second test encrypts a 2012 birth date and plays 30 minutes. It re-authenticates through CommonSdk.showAuth and expects the "实名认证成功" message. After 10 more minutes and a pause, getTodayPlayTime in minutes should be 40. Counting the same span twice would also fail that check.